The intro animation in the menu screen is hard to follow because its local variables have misleading names. The value that sets how opaque the fade-out overlay is reads as a height of black. The two values that place the horizontal and vertical reveal lines read as something to do with editing. The comments that explain the intro timing, including one in the update logic, repeat those names. I want the names and comments to say what the values mean, so the intro math can be checked and maintained. The behaviour must stay exactly the same.

Right now `drawIntro` works out `blackH = 350 - (scrollPos >> 8)`. While that is positive, it caps it at 255 and writes `blackH << 24` into every pixel of an RGB image, which is then tiled over the screen. So the value is never a height. It goes straight into the alpha byte of an ARGB colour, and the doc comment above the method already calls it alpha ("At position 200 the alpha is 150"). Once the value drops to zero or below, the else branch computes `editY = (scrollPos >> 8) - 400` and `editX` from it. Both are used as clip boundaries that split frame 0 from frame 1 of two animations, and as the coordinates of the blue and grey lines drawn across the screen. They are the positions of a wipe, and nothing is being edited.

The cause is only naming. The code itself says what these values are: the alpha shift, the `setClip` calls and the `drawLine` calls. The names point a reader somewhere else, and the comments carry the wrong names forward. One comment in the update logic near the `introPending = false` check even uses `editY` to explain the end condition. I want `fadeAlpha`, `wipeY` and `wipeX`, because they match the words the comments already use: "the fade ends", "the wipe phase runs", "the horizontal wipe reaches the bottom".

I could add comments that explain the old names and leave the identifiers alone. But that keeps the mismatch and makes every later reader translate. I could also pull the magic numbers (350, 400, 208, 28) into named constants while I'm here. That is a separate job with its own risk of changing arithmetic, so I'm keeping this to a plain rename of three locals and the comments that mention them. Every expression stays the same, including the `wipeY * 9 / 8` ordering, the `>> 8` shifts and the comparison `wipeY > 208`.

The main risk in a rename is capture or shadowing. All three are locals declared inside `drawIntro`. `fadeAlpha` is declared at the top of the method and the other two in the else branch. I still need to check that the class, or `GameWorld` above it, has no field named `fadeAlpha`, `wipeX` or `wipeY`. A local of the same name would shadow it silently, and any later code that meant the field would be wrong. I also have to catch every use, since missing one would fail to compile rather than misbehave. The uses are the positivity check, the cap, the pixel fill, the `wipeX` calculation, the four `setClip` calls, the `wipeY > 208` check, the gap-height calculation and the four `drawLine` calls.

Beyond the code, I update the worked-example comments so they still read correctly with the new names. For the 240 x 320 case, `wipeY` 200 gives `wipeX` 105. The frame opens at `wipeY` 208 and holds at 28 pixels from 236 on. The comment beside the `scrollPos > 350 + (GameScreen2.screenHeight + 50) << 8` check also names the variable, so I change it too, even though it sits in a different method. I leave that expression's precedence and value untouched. No other file needs to change.

Since behaviour must not move, a useful test renders `drawIntro` at a few `scrollPos` values and compares the output before and after. One value should put the overlay in its capped, fully opaque state. One should give an alpha of 150, at position 200. One should fall in the early wipe. And one should have `wipeY` past 236, so the panel image and the full 28-pixel frame are drawn. The clip rectangles and line coordinates should match exactly at each step.